The command classes give the last two int arguments of prepare and doExecute different names: pos/len, beg/end, paramBeg/paramEnd, offset/length, p1/p2. Those names suggest a text range, which misleads readers. The arguments should have one consistent name everywhere that says what they carry, with no change in behaviour.

In EditDocumentCmd, prepare and doExecute take a DocumentView, a String parameter and two ints named pos and len. Alert, Confirm, Prompt, Pick, Fail, Pass, Preview, CommitValue, Go, ProcessCommand, CommandButtonMenu, JoinBlock and ChangeImage give the same two ints other names again. Those names describe a start and a length, or a start and an end. The values are meant to be an x and y pair, probably a point. I rename them to x and y everywhere so each override matches that meaning. I am not adding a new parameter object, because the signatures stay the same and callers are not touched.

The rename is only safe if no method body still uses an old name such as pos, len, beg or offset. The Java compiler would catch any such use, but I still need to check each body, EditDocumentCmd included. The shared declaration in CommandBase and any subclasses I have not looked at yet probably need the same rename. No test should change its result. A full build plus the existing command tests should pin down that nothing changed.